The mapper that builds the hotel-details sections calls several UI models by named arguments that no longer match their parameters, so it does not compile. This affects the location and facilities chevron buttons, the brand banner and concept content, the excursion cards, and the promo-code call to `iabRouter.parseUri`. Other mappers across the app are being brought in line the same way. The mapper should build against the current parameter names and produce the same sections and values as before: the same titles, colours, images, IDs and action types.

In `PrideVoMapper` the section builders pass values by name. `ChevronButtonUiModel` gets `name`/`actionIcon` for the location button (type 4) and the facilities button (type 5). `HotelBrandBanner` gets `logoText`/`boxColour`/`textColour`, both inside the concept section and in the accommodation banner built from `hotelBrandBanner`. `ContentUiModel` gets `brandColour`, and `ExcursionCardUiModel` gets `title`/`id`. The promo-code branch calls `iabRouter.parseUri(uri = ...)`. The compile errors suggest these names no longer match the declarations, probably `title`/`type`, `image`/`boxColor`/`textColor`, `backgroundColor`, `description`/`excursionId` and `url`. The related mappers (`ContactUsMapper`, `CallToActionMapper2`, `InterimScreenLoader`) are getting the same kind of argument renames, which points to the models themselves being the reference.

I could rename the model parameters back to match this file instead. But other call sites already move to the new names, so the fix belongs at the call sites. I could also drop to positional arguments, but that invites silent swaps. `boxColor` and `textColor` are both colour values, and the excursion card takes several strings, so named arguments are worth keeping. I still need to confirm each model's actual declaration before relying on the names.

The values themselves stay put. `it.logo.boxColor` still feeds the box colour, and `it.content.backgroundColor` still feeds the content colour slot, which now has a name that matches its source. The banner built from `response.accommodation.hotelBrandBanner` keeps its non-blank-image guard. One thing to check: `excursion.title.orEmpty()` now lands in a parameter called `description`. I need to look at how the excursion card renders it so the heading text doesn't end up in a different slot. The `isTuiCollection` and `image` arguments keep their names. For `parseUri`, the value is still `response.cta.target.orEmpty()`, guarded by the non-empty check on `promoCode` and `target`.

Tests should cover several things. The location chevron should carry the location string with type 4, and only appear when `locationAndMap` is non-null. The facilities chevron should carry type 5. The banner colours should not be swapped, and a blank banner image should still give no banner. Each excursion card should carry the source title and id. The promo URL should be parsed from the CTA target.